The clock dependency type that ContactsSynchronizer and many other companion classes take is called zzanl, an unclear name that tells a reader nothing. The type should carry a descriptive name that says it is the SDK clock. Constructor signatures and casts across the code base should then read clearly, and call sites should stay consistent.

Right now ContactsSynchronizer imports zzanl from com.google.android.gms.internal.wear_companion and takes it as its `clock` constructor parameter. The same unclear type shows up in BondStateChangedReceiver, ContactsSyncReqSender, ContactsObserver, WatchPairingManager, and in the injectors and factories that cast provider results to it. Renaming the type itself to SdkClock and updating every reference makes the intent clear wherever it appears. A local alias or a wrapper would leave two names in circulation, so I am not doing that. In this file the change is only the import and the parameter type. The parameter name `clock` and how it is used stay as they are.

Behavior should not change. The rename has to reach every importer and every cast, such as `serializerHolder.zzb() as SdkClock` and the Java casts in ContactsSyncWorkerInjector and WatchManagerFactory, or the build breaks. A successful compile plus the existing synchronizer tests, still injecting a clock, are probably enough to pin this down. Other files that use the old name still need a look.